An activity's navigation layers (tabs, overlays, modal bottom sheet) each report events on their own, so nothing can watch one combined stream or learn when the visible tab changes. The legacy tabs navigation should feed such a combined stream through the tabs contract, with its behaviour unchanged.

LegacyTabsNavigation overrides a `navigationEvents` property with a PublishRelay. The doc comment says events are emitted only after the transaction commits and `currentTab` updates. An activity-level aggregator will read the tabs stream through an accessor function, `getNavigationEvents()`, on the abstract tabs type. It then checks `currentTab()` per event to decide whether a tab switch followed. So the tabs contract probably changes from an abstract val to an abstract function, and this class has to follow. I keep the relay as a private val and return that same instance from `getNavigationEvents()`. That way every subscriber shares one relay. A private val with a default getter generates no JVM getter, so there is no signature clash. Any other implementation of the tabs type, and any caller still reading the property, needs a look.

While here, I tidy `isRoot`. It currently uses a `return false` inside the elvis. I replace that with `emptyList()`, so a null tab still never counts as root. Tests should pin down three things. First, repeated `getNavigationEvents()` calls give the same relay. Second, events still arrive after `currentTab` has updated. Third, `isRoot` with a null tab is false.